Callers that copy a CDateRec still cast the result of clone() back to CDateRec, as in the KikanFrom/KikanTo setters and the DenDate copy in CTargetRec. There is also a redundant (double) cast on the 5.5 default for m_ikkatsuGendoRitsu. These casts are noise and hide the real types. The code should read cleanly, with no unneeded casts and no change in behaviour.

Right now setKikanFrom and setKikanTo build a CDateRec from the text. If checkDate() returns 0 they store (CDateRec)rec.clone(), and otherwise they store null. CTargetRec does the same cast when it copies DenDate. The cast is only needed because clone() is declared to return a wider type. Once CDateRec's clone() returns CDateRec itself, every such cast is redundant. I am making that covariant override separately. The calling code here then only drops the casts. I prefer this to a copy constructor because the call sites stay as they are, and every caller gets a typed copy in one place. The clone must still be a real deep copy, so the records never share one mutable date. The null branches stay as they are.

The default rate is a separate cleanup. The (double) on the literal 5.5 is pointless, since 5.5 is already a double. Zero still maps to 5.5 exactly as before. Other callers that cast clone() probably exist and need a sweep. A test should check that the cloned dates are distinct objects with equal values, and that an invalid date still gives null.